The package helpers that StoreInfo relies on are being reorganised: name handling such as reading a version code and stripping a package prefix moves to one place, and listing installed packages moves to another. StoreInfo still calls the old locations. It needs to follow the new layout so the store data the rest of the app reads keeps working the same way.

StoreInfo holds two lazily fetched values. The Play Store check returns the version code of com.android.vending, or -1 when the store is not installed, and currently gets that code from PackageUtils.getVersionCode. The installed-packages value calls BuildInfo.assertNotProduction, then lists packages through InstalledApps.getInstalledPackages with 5 * 60 * 1000L. It maps each name through PackageUtils.stripPrefix and skips any name that comes back null. The helpers are being split up: name-level functions go to PackageNames, and the installed-package listing now sits in PackageUtils as getInstalledPackages2. So I only repoint those three calls. The fetch logic, the timeout argument and the null filtering stay as they are.

I still need to check that PackageNames.stripPrefix returns null in the same cases as before, and that getInstalledPackages2 treats the timeout the same way. Callers in the same pass move from reload to forceRefresh and from getValue to get. I should confirm that the lazy-value type StoreInfo uses exposes those names. A test should pin down -1 when the store is missing, and that the package list drops entries whose stripped name is null.